ContactMemberFragment serializes and deserializes its list of shared members through a JsonParser helper, while the codebase is moving to plain Gson for JSON everywhere. The member list passed via "KEY_LIST_EMAIL" should round-trip consistently with the other screens that now use Gson directly.

Right now newInstance builds a JsonParser and calls toJson on the member list to put it under "KEY_LIST_EMAIL". When the fragment restores its state, it builds another JsonParser to read that string back with a TypeToken for List<AccountShareSetting>. The same project-local wrapper pattern, JsonParser or JsonConverter, shows up in presenters, DebitCodeManager and view holders. Some use their own method names (toJsonString, parseJson), and all are being swapped for com.google.gson.Gson. I'll do the same here, so the writer and the reader of this bundle key use one serializer.

Gson's toJson(Object) and fromJson(String, Type) already cover both calls with the TypeToken type, so I only change the constructor and import and keep the variable names. Edge cases stay as they are: with no arguments, savedSettings stays null and updateListContact skips its work. A test should check that a list put in through newInstance comes back equal after restoring, including an empty list.